In the local file list, a plain file sitting next to an empty date folder can be dropped from the list and may even be deleted, as though it were an empty folder itself. Every plain file should stay listed and on disk, while empty date folders are still cleaned up.

In getFileList, num is declared once before the loop over the directory's entries. It is overwritten only when file1.listFiles() returns non-null, which means the entry is a directory. For a plain file that call returns null, so the file keeps whatever num the previous entry left behind. When that previous entry was an empty date folder, num is "0". The plain file then probably goes through the same "0" handling that drops empty folders, and it may be deleted. The existing comment claims a non-directory entry is never "0", but that fails whenever the previous entry was an empty date folder.

The fix is to move the declaration of num inside the loop, so each entry starts at "". I prefer this to resetting num in an else branch because there is then no shared state to forget. The comment needs a rewrite to match. A test should put several plain files beside empty date folders, check that all of them are listed and still exist, and check that an empty folder is removed.